DelegatingSessionRepository and several sibling delegating classes refer to coroutine types that the project never defines: SuspendContinuation or CoroutineContinuation, CoroutineIntrinsics and UnitValue. The calls to them are not even consistent with each other. These classes should use the real Kotlin coroutine runtime types, so they build and so their overrides match the Kotlin suspend interfaces they implement.

In DelegatingSessionRepository, sendRequest and startSession forward to SessionDataSource. Each takes a SuspendContinuation, compares the delegate's result to CoroutineIntrinsics.coroutineSuspended(), and otherwise returns UnitValue.INSTANCE. Those names are probably not defined anywhere the project can resolve. They also disagree between files: other classes call getCoroutineSuspended() or getCOROUTINE_SUSPENDED(), and some take CoroutineContinuation instead. A Kotlin suspend function seen from Java takes kotlin.coroutines.Continuation as its last parameter. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, and the unit value is kotlin.Unit.INSTANCE. So I'll switch the parameter types, the marker call and the returned Unit to those runtime types, and add the imports.

I am not going to invent local shim classes for the placeholder names. That would hide the mismatch with the real SessionRepository signatures. The existing behaviour stays as it is: the suspended marker passes straight through, and any completed result is replaced by Unit.

The same fix has to reach the sibling classes, and any other files still using the placeholder names need a look. A test should check two cases. When the delegate returns the suspended marker, the same object comes back. When the delegate returns a value, Unit.INSTANCE comes back.